ConfigLookupMapper and its sibling mapper classes refer to RxJava's Function, Kotlin's Unit and Intrinsics only through short, unclear names like s.b.c0.Function, u.p_2 and u.x.c.Intrinsics. They should use the real library types so the code reads plainly and compiles against the actual dependencies.

ConfigLookupMapper implements a Function imported from s.b.c0. It casts its argument to u.p_2 and calls Intrinsics.e on the view model and the value, then returns tagStateRepository.getTag(). The names are unclear, and they probably don't resolve against the real RxJava and Kotlin stdlib. The intent is plain: an RxJava mapper that ignores a Kotlin Unit trigger and null-checks its inputs. So I'll import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, cast to kotlin.Unit, and call checkNotNullParameter, which matches the e(value, name) call shape.

The sibling mappers need the same treatment. ProfileUpdateMapper, LiveStateMapper, ProfileMapper, the FifaLink handlers and others implement s.b.c0.n and call u.x.c.j.e. I'll map both s.b.c0.n and s.b.c0.Function to the one RxJava Function. Behaviour should stay the same: same null-check messages, same returned repository call. A test should pin down that apply with Unit returns getTag()'s result, and that a null argument throws.